The DispatchLambda class no longer type-checks against the types it works with. In the waiter-completion path, the owner's lock field is nullable but is used as if it were always present. In the chat-members branch, the captured loader is cast to a type that is not the members source this branch actually calls into. The font-weight fallback search keeps its nearest-lighter and nearest-heavier candidates in locals typed differently from the weight values it assigns to them. The class should compile again without changing behaviour: same waiter removal, same member loading, same font-weight matching.

DispatchLambda is a single class that switches on a case index and casts its captured and extra values to whatever each branch needs. Three places disagree with the types around them. In onWaiterCompletion the owner is cast to B4.t_2, its field c is read as the lock, and removing the waiter runs under that lock. The field is nullable, so a nullable value ends up as the lock object. Case 4 casts captured to C1.h_2 and reads chat members and contacts from the result pair and invited phone numbers from the chat, but the object it needs there is the chat members source. In the font-matching branch, the lower/higher and lighter/heavier locals are declared as E1.s_2?, while the values stored in them come from the candidates' weights, which are Compose FontWeight values.

For the lock I assert non-null with !! instead of using a safe call and skipping the synchronized block. The comment states plainly that removal must happen under the owner's lock to avoid racing other changes to the waiter list. Quietly removing without the lock would give up that guarantee, so failing loudly is better. The edge case is an owner whose lock was never set. That path now throws a null-pointer exception at the point of use. I should check where c gets assigned to confirm it is always set before any waiter can complete.

For case 4, the cast target becomes ChatMembersSource. The members, phone numbers and contacts handling stays the same. I still need to check that the calls made on loader later in that branch exist on ChatMembersSource with the same meaning.

For the weight locals, I declare them with the fully qualified androidx.compose.ui.text.font.FontWeight instead of adding an import. That keeps the change local. It also avoids any clash with the E1.s_2 name, which is still used to obtain the normal and minimum reference weights, and whose relationship to FontWeight is unclear to me. The comparisons, the preference for lighter weights below normal, and the fall-back to the other side all stay as written. Tests should pin the font fallback order (nearest lighter first when the requested weight is lighter; nearest heavier first above normal), that case 4 still reports invited phone numbers, and that completing a waiter removes it from the owner's list.